Every time a JsonNumber is written out, the serializer builds a fresh set of root-locale decimal format symbols just to format one value. When documents hold many numbers, this per-call setup is wasted work. Output must stay exactly the same: at most two decimals, with trailing zeros and a bare point stripped.

Right now the number-writing method creates a DecimalFormat with the pattern "#0.00". It passes it a brand-new DecimalFormatSymbols for Locale.ROOT, formats mValue, and then strips trailing zeros and a trailing point with two regex replacements. The symbols object never changes and depends on nothing in the instance, yet it is rebuilt for every number. That locale-data lookup is pure overhead on a hot path.

I'll hoist the symbols into a private static final field built once with Locale.ROOT. I'm not caching the DecimalFormat itself, because DecimalFormat is mutable and not thread-safe. Sharing one across concurrent serializations could mix up outputs. The symbols can be shared because DecimalFormat works on its own clone of the symbols it is handed. I'll note that next to the field. The formatter and the regex stripping stay as they are. A test should check that 3.0, 2.50 and 1.234 still come out as "3", "2.5" and "1.23", and that the output stays the same when the default locale uses a comma as the decimal separator.